The UI test base class gives account-flow tests too little to work with. Tests for sign-in, sign-up, password reset, profile and password editing cannot be written cleanly. Typing into a field only ever targets the first match, and it appends to whatever text is already there. Tapping a form's main button is ambiguous when a tab carries the same label. There is also no way to read the verification code the stub server "sends". Going back several screens means repeating dispatcher boilerplate. We want helpers that make these account tests short and reliable.

Right now `type` waits until at least one node has a set-text action and text matching `t`. It then calls `performTextInput` on the first such node. That appends rather than replaces, so editing a prefilled field like Nickname on the profile screen would leave the old text in front. It also cannot reach a second field with the same label, and the password screen has two "New password" fields. I'll add an `index` parameter defaulting to 0. The wait will be for more than `index` matches, and the helper will use `performTextReplacement` so the field ends up holding exactly the value. Since `LabeledField` is moving its label into the `OutlinedTextField` itself, matching the field by its label text should now work.

The existing `tap` isn't enough for form buttons. On the login screen "Sign in" is both a tab and the submit button, and the button comes after the tabs. So I want a press that matches exact text plus a click action and takes the last match. It should try to scroll to that node first but tolerate failure, because not every button sits in a scrollable container. For SMS flows I'll wait until `StubServer.log` has an entry containing the phone and then take what follows the last "code " in the latest such entry. Reads of the log happen under a lock on it, since the app writes from other threads. Finally, a `back(n)` helper will run `onBackPressedDispatcher.onBackPressed()` on the UI thread and wait for idle after each press. QuotesTest's repeated back presses can then use it.

Tests to pin this down are SMS and password sign-in, registration, reset, saving profile and password edits, and the redeem-then-back flow.